The import block at the top of the CPR vendor request client is in no consistent order. The fragment, datetime, serialization and unnamed-package imports sit at the very top, ahead of the project's own imports. This makes the header harder to scan and produces noisy merges. The header should be regrouped so related imports sit together, with no change in behaviour.

Right now the file opens with six imports placed before everything else: CPRVendorRequestFragment, kotlinx.datetime.Instant, JsonElement, and the unnamed CprVendorRequest, RequestStatus and VendorType. Only after those come the apiclient utilities, the generated graphql mutations and types, Apollo, and the inject annotation. Nothing is missing or unused as far as I can tell. The problem is purely placement. The fragment import sits apart from its sibling graphql imports, and the kotlinx and unnamed types lead the block for no clear reason.

I move the fragment import down next to the other com.lantenix.service.graphql imports. JsonElement goes beside the Apollo imports, and the unnamed types plus Instant go after the inject annotation. I considered a full alphabetical sort, but I'm keeping the existing relative order of the untouched lines so the reshuffle stays small. The set of imported names stays exactly the same, so CprVendorRequestClient compiles and behaves identically. No tests are needed beyond confirming it still builds.